The stream resolver's current-period lookup reads the player's timeline, current period, position and ad state through single-letter accessors on the player engine. Nobody can tell from the call site which value is which, so the ad-group matching logic is hard to review or safely change. The player engine's accessors should read as what they return, and this lookup and every other caller should use them, with playback behaviour left exactly as it is.

Today findCurrentPeriod calls l.j() for the timeline, l.g() for the index it passes to getUidOfPeriod and getPeriod, l.q() for whether an ad is playing, l.h() for the position in milliseconds, and l.d() and l.e() for the ad group and ad-in-group indices. It gets nextAdGroupIndex from the position minus positionInWindowUs, or -1 when an ad is playing or the timeline is empty. Then it returns the first queued PeriodId that isSamePeriod accepts, or the fallback periodId when the queue is empty and isSamePeriod accepts it. The logic is fine, but it is unreadable. With d() and e() passed side by side, nothing stops someone swapping the two ad indices.

I'll give the engine's accessors descriptive names: getCurrentTimeline, getCurrentPeriodIndex, isPlayingAd, getCurrentPosition, getCurrentAdGroupIndex and getCurrentAdIndexInAdGroup. Each is a straight substitution with no change to arguments or order. I'm not adding a wrapper over the engine, because that would leave the cryptic names in place for every other caller. The comment above nextAdGroupIndex still says l.q(), so I'll reword it to match. The local currentWindowIndex actually holds a period index, which is worth noting, though I'll keep this change to the renames.

The callers elsewhere must move in step. BackgroundTask passes the timeline to rebuildPeriods, and the activity, overlay and event listener read the position. The player setup also touches builder fields, load-control checks, listeners and the released flag, and the rest of the project probably needs a search for leftover single-letter calls. A test should pin down that findCurrentPeriod picks the same PeriodId as before in three cases: during an ad, outside an ad with an upcoming ad group, and with an empty timeline where nextAdGroupIndex is -1.